In the report template screen, the form list and the form questions get mixed up after repeated use. Calling the form-loading function again (for example, switching theme or toggling between active and inactive forms) leaves earlier queries still pushing results into the list, so stale forms can overwrite the current selection. Opening a second form's questions has the same problem. Only the most recent request should drive what is displayed.

Right now each call to the forms loader gets a fresh LiveData from formRepository.getForms(theme.name, status) and adds it to formsMediator with formSummaryMediatorObserver. Nothing ever removes an earlier source, and the existing comment even says so. Whenever the database emits for an old theme/status query, that emission lands in formsMediator too, so the list can flip back to stale results. getQuestions does the same: every call adds another getCompleteForm LiveData to currentFormMediator, so the form shown can belong to an earlier selection. Each extra source also keeps an observer alive for the life of the ViewModel.

My fix is to keep a reference to the last source for each mediator, formsSource and currentFormSource, typed LiveData<*>, and to call removeSource on it before adding the new one. I considered switchMap on a trigger LiveData, but the mediators are public and the observers already exist, so tracking the previous source changes less code. The first call has no previous source, so a nullable field with a let guard covers that case. A remoteId of null still maps to 0L. Tests should check that after two getQuestions calls, an emission from the first getCompleteForm LiveData no longer changes currentFormMediator. A second test should check the same for two form-loading calls with different theme or status.